When an old config.yml (version 1 or 2) is upgraded to version 3, the bed teleport permission defaults end up under the wrong keys. In the version 1 path they overwrite the bed-use permissions, and in the version 2 path they land under a different command key. Upgraded servers should end up with the same bed teleport permission settings a fresh version 3 config has. The upgrade path for config.yml should also be covered by tests.

In the Config upgrade, the version 1 branch sets Bed.UseSelfPerm and Bed.UseOtherPerm to "us.bed" and "us.bed.other". It then sets the same two keys again to "us.bedtp" and "us.bedtp.other", so the bed-use permissions are clobbered. The version 2 branch writes the bedtp values under Commands.Bed instead. Both branches should write Commands.BedTP.UseSelfPerm and Commands.BedTP.UseOtherPerm. I'm assuming that is the key the bedtp command reads and the one a fresh config uses; I still need to confirm that against the default config. The fix is just to correct the keys in both branches. Restructuring the migration isn't worth it when the bug is two wrong paths.

For the test, the existing parameterized upgrade test only seeds messages.yml. I'll rename its parameter to version and also write a config.yml containing only "Version: N". Then I'll assert that the console reports "Updated config.yml from vN to v3." before the messages.yml line, and that config.yml afterwards contains "Version: 3". The test then runs bedtp as Alex, who holds us.bedtp. Self-teleport must succeed, and the other-player attempt must report "No us.bedtp.other". That pins the upgraded defaults. It probably needs the correct keys to pass; if a missing key silently falls back to a default, it may not catch this bug on its own.